Loading the draft list ignores the cached page: even when a cache is available, the request still goes to the network. Cancelling the load, for example when the screen closes, is also reported as a network error instead of stopping quietly. The cached drafts should be shown without a network call when present, and cancellation should actually cancel the load.

Right now `loadDraftList` wraps the cache's `resultData` in a `MutableLiveData` and passes it through `Transformations.map`, then reads `.value` from the mapped LiveData. Nothing observes that mapped LiveData, so its value is probably never computed and comes back null. The existing comment even admits the request "still goes to the network", so the early return via `dispatchDraftResult(cacheResult)` is effectively dead. The LiveData detour adds nothing. Building `ResultData.success(cache.value!!.resultData, true)` directly gives a non-null result whenever `mLoadCache` yields a cache. When there is no cache provider, the `?.let` still produces null and we fall through to the network path as before. The `cache.value!!` assumption stays as it was. After this, `MutableLiveData` and `Transformations` may be unused imports, which needs a look.

The second issue is the catch-all `catch (e: Throwable)` around `action.api?.invoke()`. It also swallows `CancellationException`, so a cancelled coroutine turns into an error response and then continues to the complete dispatch. I'll add a `CancellationException` catch ahead of it that rethrows, and update the comment to say completion is reached only when the load is not cancelled. Tests should check three things: a provided cache dispatches success and skips the API, no cache dispatches start and then calls the API, and cancelling during the API call propagates cancellation rather than dispatching an error.